In the note swipe-to-delete handler, the values that pick which verse's note gets cleared are held in local variables whose names do not match what they contain. For example, one named BOOKID actually holds the chapter. The names should describe their contents so no one misreads which value goes into which part of the database query. Behaviour should stay exactly as it is.

When a note is swiped away, the callback reads the NoteItem at the swiped position and builds three strings: the book id under ID, the chapter under BOOKID, and the verse number under POS. It then nulls "note" and "ntext" in "texts" where chapter_id, chapter_num and position match those strings. The logic works, but BOOKID holding the chapter invites someone to swap the order or reuse the wrong value later. I'll give the three locals names that match the NoteItem fields they come from: bookId, chapter and verseNumber.

I am not renaming the database columns. chapter_id holding a book id is odd too, but that is schema and outside this cleanup. The order of whereArgs must stay the same so each value still binds to the same placeholder. These names are only used within this block. A test should confirm that swiping still clears only the matching verse's note and removes the item from noteListHolder.items.